After the screen is destroyed and created again, the waypoint details screen never loads or renders. Any work launched on the same ViewModel after OnDestroy is dead. Work in flight should still stop on destroy, but the ViewModel must keep working for later events.

On WaypointDetailsV2Event.Lifecycle.OnDestroy, the handler calls cancel() on viewModelScope.coroutineContext. That cancels the Job behind viewModelScope itself, not just what runs under it. A cancelled parent Job stays cancelled, so every later viewModelScope.launch starts already cancelled. The ViewModel can outlive its view, for example when the screen is recreated. In that case a following OnCreate does nothing and no Render is ever posted. I want to keep the intent of the existing comment: stop any load or sync still running so nothing renders after the screen is gone.

Using cancelChildren() on the same context does exactly that. It cancels the active children and leaves the scope's Job alive for future launches. Removing the cancellation entirely and relying on the ViewModel being cleared would let stale work post a Render after the view is gone, so that is not enough. The same cancel-on-destroy pattern exists in many other ViewModels, so I swap the import and call there too. I also correct the comments that claimed later launches never start. A test should check two things: a load still in flight is cancelled by OnDestroy, and a following OnCreate on the same instance runs and posts a Render.